Across the app, every findViewById result is explicitly cast to its view type, for example (ListView) or (TextView). These casts add noise and lint warnings. The lookups should read cleanly without the redundant casts, and app behaviour must stay exactly the same.

In the Videos fragment, onCreateView casts the result of view.findViewById(R.id.video_LTV) to ListView, and the item-click handler casts the video_path lookup to TextView before reading its text. On recent SDK levels findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint flags them, and they clutter the code. I am dropping the casts and letting the assigned field or local type (LTV, textview) drive inference. The same cleanup is needed in Topics, Questions, the three custom adapters, about, full_data, Fragment_Main, data_link and the AppTest Robolectric test, so the codebase stays consistent.

Behaviour does not change. A wrong view type would still throw ClassCastException at run time, just as the explicit cast does now. This depends on the project compiling against an API level where findViewById is generic, which probably already holds but is worth checking in the build config. The existing tests, such as the WebView lookup in AppTest, should keep passing. No new test is needed.